The profile service interface uses misleading names. `isBlocked()` actually means "has a session", `isActive()` means "account verified", and `getAccount2()` returns the account. As a result, calling code like the driver presenter reads wrongly. Names should match behaviour so that conditions like the countdown check can be understood and maintained safely.

In `updateOrderState`, the countdown shows when `driverSession.isBlocked()` and `driverSession.isActive()` are true, plus the other conditions. Read literally, that says "show the countdown to a blocked driver", which is the opposite of the intent. The login test makes the real meaning clear. The first flag becomes true once the session id is stored and false after logout. The second one holds the verification state. `getAccount2()` is simply the account used for the currency code in `OrderCanceledEvent` handling. The interface is being renamed to `hasSession()`, `isAccountVerified()` and `getAccount()`, so this presenter has to follow.

I'm renaming rather than wrapping the old names in helpers. Keeping both would leave the misleading names callable. The behaviour of the condition stays the same, so no logic changes: same operands, same order. Other callers, such as the tariffs presenter and the repository, need the same renames. Tests should pin down that `hasSession()` follows login and logout, and that `getAccount()` becomes null after logout.